In SSLPKCS11Token, the field that holds the PKCS#11 slot is called `token`. It is a `PKCS11Slot`, but the class talks about "tokens" throughout: the class name, the constructor's `String token` argument, and the "token present" checks on that same object. Readers easily take it for the token, or for the library name that was passed in. The field should be named for what it holds, so `toString`, `present`, `ready`, the session-opening code and `close` read clearly. Behavior must stay exactly as it is.

The constructor takes a `String token`, builds a `NativePKCS11` from it and stores the first entry of `getSlotList(false)` in a field also called `token`. The code then calls slot-level operations on that field. It uses `getInfo()` to read a `PKCS11SlotInfo` and to ask `tokenPresent()`. It uses `getTokenInfo()` and `getPKCS11()` in `toString`, `closeAllSessions()` in both the login path and `close()`, and `openSession(6, null, null)` to start the read/write session. Code like `this.token.getInfo().tokenPresent()` reads as if the token were asking whether a token is present. Inside the constructor, `this.token` and the parameter `token` share a name but hold different things.

The fix is to rename the field to `slot`, which matches its type and the API called on it. I am not renaming the constructor parameter or the class, because callers probably depend on those and they really do refer to a token or library. The field has default (package) access, so I still need to look for other classes in the same package that touch `.token` on this type. The hunks leave the class body with no remaining `this.token` use, but I'll confirm with a full-text search before finishing.

Behavior does not change. The same object is stored and every call site makes the same calls with the same arguments. That includes the odd extra `this.slot.getInfo()` in `ready()`, whose result is discarded. I keep it as is because this change is only a rename. The `openSession` continuation lines get re-indented so they still line up with the shorter name. The `session` field and the `nCerts` reset are untouched.

No new test is really needed beyond compiling and the existing suite. If there is a test harness with a PKCS#11 module, it should still show that `present()`, `ready()` after login, `toString()` and `close()` behave as before. Most likely the main risk is a missed reference in same-package code, and the compiler will catch that.